Registration fails badly whenever the server is unreachable or rejects the sign-up. The screen either crashes or stays silent instead of telling the user what happened. The registration service should also be reached over HTTPS, as the app's other web services are now.

Right now `onPostExecute` in the registration task calls `result.getInt(SUCCESS)` straight away. When the request fails and the parser hands back null, that call throws a NullPointerException. If the JSON lacks "success", the exception is caught and printed, but `success` keeps whatever value it already had, possibly 1 from an earlier try. When `success` isn't 1, nothing happens except hiding the progress bar, so the user gets no feedback. I'll return early with a "No Server found" toast when the result is null. I'll reset `success` to 0 in the catch, and add an else branch that toasts the server's "message" through `optString`, which gives an empty string rather than throwing when the key is missing. The success path stays as it is.

The same null and failure guards are going into the other create and edit screens, and their `Base_Url` values move to https. So I'll switch `Base_Url` here too. `URL_STRING` is built from it and follows along. A test should cover a null result, a JSON body without "success", and a failure carrying a "message".